The shopping traffic caution controller still builds its space and product department rows from the old generated Epoxy model classes. Those row models now live under new packages and use a different id setter. The controller should build from the current models so it compiles and renders the same rows.

Today ShoppingTrafficCautionController imports SpaceModel_ and ProductDepartmentModel_ from the com.sg.melvono.ui.epoxy packages and calls .id(...) on them. For each product department it adds a 13px spacer and then a department row. It always adds one trailing 13px spacer, even when there are no departments. The row models have moved to app.home.merchantlist.items.SpaceModel and app.merchant.product.models.ProductDepartmentModel, and those expose setId rather than id. I could rewrite every call site to the new names, or use the space builder other controllers now get. I prefer to import the new classes aliased as SpaceModel_ and ProductDepartmentModel_. That keeps this file's body nearly untouched and limits the change to the id calls.

I leave heightPx(13), departmentItem and addTo as they are. That assumes the new models still offer those methods, which I need to check, since the new height helper in ui.home.items wraps setHeight in dp. The ids stay as they were: "space $index", "Product Departments $index" and "space sp1". A test should pin the model order and ids for zero, one and several departments, including the lone trailing spacer when the list is empty.